Several screens now ask the app feature configuration for settings it cannot answer: whether web pages open through the O2O client page, whether client links are routed inside web pages, the channel bar's height, padding and logo margin, the search box placeholder, whether a lone channel's title is hidden, and whether user-posted names and pictures are content-checked. Web pages also use their own name for the device-brand check. Those callers don't compile. Each setting should be readable from the app config, with a sensible "off" or neutral default when the key is absent.

The feature config class is a set of static getters over the JSON app config. Most use small helpers such as getConfigInt, which take a key and a default. getDefaultPageSize and getSubscribeInfoStyle work this way. There are also "site checks" that simply return false for this build, such as the fixed-red carousel check. The callers in the web page, channel bar and profile editing code are being brought in line. They expect several more of these getters, and those getters don't exist here yet. The theme class and the route navigator are gaining their own accessors alongside.

I'll follow the existing patterns rather than inventing a new lookup layer. Integer settings go through getConfigInt: channel bar height defaults to 40, padding and logo top margin to 0. The O2O client, client routing and single-channel-title flags go through a boolean lookup with false as the default. I should confirm that getConfigBoolean takes a key and default the same way getConfigInt does.

The placeholder text needs a string. I'm not sure a string helper exists, so I'll read the key directly and fall back to an empty string. needContentCheck reads "needContentCheck" the same direct way and defaults to false, so uploads aren't checked unless a site turns it on.

Two of the requested checks are about other sites: the special variant pair and removing the other site's cloud SDK. Following the existing convention, they return false here rather than reading config. The web pages' "not Honor device" question is the same as isSupportedDeviceBrand. I'll delegate to it instead of duplicating the brand logic, so the two can't drift apart.

Other callers are changing at the same time. ShareHelper now calls getShareDesc and isOpenOtherAppShowSkipAlert, and ModifyInfoActivity calls isSlideVerifyCode. I still need to check that those names already exist in this class, or add them. A test should pin down a few things. With an empty config, every new getter returns its stated default. With keys set, the configured values come back. isNotHonorDevice always agrees with isSupportedDeviceBrand. The two site checks return false.